The script-layer permission and settings helper still depends on the project's own compatibility classes: a hand-written permission-check helper, a separate compat activity type, a custom activity launcher type and an older base activity. The rest of the app is moving to the standard AndroidX APIs and a single shared base activity, so this helper no longer fits and keeps the old classes alive. It should use the AndroidX permission and activity-result APIs and the app's current base activity. Every status check and request must behave as it does today, including its API-level branches and request codes.

Today every permission check in Access calls PermissionCompat.checkSelfPermission and compares the result with 0. This covers fine or coarse location, media read, storage below API 30, and Bluetooth connect. The Bluetooth request path calls PermissionCompat.requestPermissions with request code 12801. isMediaProjectionEnable casts the context to CompatActivity to reach MyApplication. openBackgroundAlertSetting takes an ActivityLauncher from ui.BaseActivity. So one small class is tied to four in-house types. The surrounding code is dropping them: MainActivity now extends app.effect.BaseActivity, and Audio and App check permissions through ContextCompat.

The fix is a direct swap. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value of 0, so the `== 0` comparisons and the boolean logic keep their meaning. That includes the "either location counts" rule, the API 33 switch to READ_MEDIA_IMAGES, and the rule that below API 30 both read and write storage must be granted. I will move the Bluetooth request to ActivityCompat.requestPermissions with the same permission array and the same 12801 code, so whatever handles that code still matches.

I could keep PermissionCompat as a thin wrapper over AndroidX and leave Access alone. I won't. Audio and App already call ContextCompat directly, and two ways of doing the same check would leave one of them to drift. Calling the AndroidX classes directly also makes the result semantics obvious to anyone reading the code.

The base-activity change needs more care. isMediaProjectionEnable will cast to BaseActivity instead of CompatActivity. That only works if every context handed to Access is an activity derived from app.effect.BaseActivity whose application is MyApplication. Any other context fails with a cast error, just as a non-CompatActivity context did before, so the failure mode does not change. I will update the comment to name the new type. openBackgroundAlertSetting now expects getLauncher() to return ActivityResultLauncher<Intent>. I still need to check that the new base activity exposes getLauncher with exactly that type and registers it for starting settings intents. If it doesn't, the fallback to the app details screen through the same launcher breaks as well.

Other things need a look. ActivityCompat.requestPermissions delivers results to onRequestPermissionsResult, so the activity that handled 12801 through the old helper must still get the callback under the new base class. The KeyValueStore calls that mark the Bluetooth permissions as requested stay unchanged. The remaining imports, such as PermissionSettingsUtil and PermissionUtils, stay as they are. Once nothing references PermissionCompat, CompatActivity, ActivityLauncher and ui.BaseActivity, they can probably be removed. That needs a project-wide search first, because other files are still migrating.

A test should pin down the SDK branches. With location, fine or coarse alone should be enough. For media, API 33 and above should check only images, and lower levels should check external-storage read. For storage, API 30 and above should rely on isExternalStorageManager, and below that both permissions are required. Bluetooth should report true below API 31. The request method should issue exactly one request with both Bluetooth permissions and code 12801, and only when at least one is missing on API 31 or above. isMediaProjectionEnable should return true only after MyApplication holds a projection. openBackgroundAlertSetting should launch through the base activity's launcher without a type error.